The image picker's done button sets its enabled background from a hard-coded numeric resource ID. Such literals break silently whenever resources are regenerated or reordered and tell a reader nothing. The button should refer to its drawable by its symbolic resource name, matching the rest of the app.

In ImageSelectClickListener, once at least one image is selected, the done button gets its background through getDrawable(2130837716). It also gets padding of 25, 5, 25, 5 in pixels and is enabled. With no images, resetDoneButton is called. The literal only works as long as the generated R class keeps that exact value. Any resource added or removed in the build can shift it, and the button would then show some other drawable or throw at runtime. I'll swap the literal for R.drawable.ht_image_select_done_enabled and import com.fenvolin.haidai.R. The rest of the branch stays as it is.

Other classes such as CountdownHandler, MyAccountFragment and DiscoverCategoryFragment get the same literal-to-R-reference cleanup. The fix is to point at the correct symbol. It is not to cache the drawable or to rework the deprecated setBackgroundDrawable call. That can come separately. I still need to check that the drawable name exists in res/drawable and that its value matches the old ID. A test would select one image and assert that the button is enabled with the expected background. It would then deselect and assert that resetDoneButton ran.